PayFragment's payment entry points are called startPaymentOne through startPaymentFive plus startPaymentDefault. Those names don't say which payment channel each one starts, so callers pick by number and mistakes are easy. Each entry point should be named for its channel. Callers also need a way to check whether a pay delegate is present before starting a payment.

Today each numbered method forwards the URL and payCallback to a different delegate method. startPaymentOne goes to shareImage, startPaymentTwo to payWithManager, startPaymentThree to shareWithHelper, startPaymentFour to payWithTask and startPaymentFive to payWithStateHelper. startPaymentDefault only attaches the callback. The delegate's method names don't reveal the channel either, so the fragment's public API is where meaning has to live. I'm renaming the methods to startAndroidPay, startCmbAliPay, startUnionPay, startPay, startAliPay and queryAndroidPayType, and each keeps exactly its current forwarding. I'm not folding them into one method with a channel argument, because each maps to a distinct delegate call and callers already choose a method per channel.

I'm also adding hasPayDelegate, which reports whether payDelegate is non-null, so callers can ask without going through getPayDelegate. I still need to check what getPayDelegate does when nothing is set. Every caller of the old names must switch to the new ones, and the compiler will flag any I miss. A test should pin two things: each renamed method still reaches the same delegate method with the URL and payCallback, and hasPayDelegate answers correctly both with and without a delegate.